The ILA core waveform view shows only the waveform and its trigger and export buttons. The core's status cannot be seen beside the captured data. I want the status shown directly below the waveform in the same view. When the core is re-detected or the view refreshes, the new status should replace the old one, not pile up beneath it.

IlaCoreWaveformView extends WaveformView. Today it holds the trigger and export buttons and a dockable frame reference, and it toggles the visibility of autoRetriggerButton and stopTriggerButton depending on whether a core is found. It has no place for status information. I will keep a reference to the current status panel and add a setter that removes any previous panel and adds the new one at BorderLayout.SOUTH, then calls revalidate. Passing null simply clears it. Keeping the field is what prevents duplicates on repeated calls. The callers that build the status panel live elsewhere and still need wiring.

This assumes the base view uses a BorderLayout and leaves SOUTH free. I still need to check that, because something already placed there would be displaced. revalidate alone may leave stale pixels behind, so I may need a repaint as well. A test should confirm two things. Calling the setter twice leaves exactly one status panel attached. Calling it with null leaves none.